The view-binding classes for our fragments and activities use different helper classes with cryptic method names, such as `j1.Utils.c` in the GangUpBigSala fragment binding. They should all use Butter Knife's own `Utils` helpers with their real method names, so the bindings are consistent, readable and built against one library.

`GangUpBigSalaFragment_ViewBinding` imports `j1.Utils` and sets `mTlLabel` through `Utils.c(source, R.id.tl_label, "field 'mTlLabel'", TabLayout.class)`. The arguments match Butter Knife's required-view-as-type lookup: a source view, an id, a description and a class. The name `c` says nothing about that, though, and the other bindings use other helpers. Some use `binding.ViewFinder`, some `j1.c_2`, and some `viewbinding.Utils` with `a()` standing in for `unbind()`. I'm going to point every one of them at `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. The simpler alternative, keeping some local helper and only renaming its methods, would leave a separate copy of the library logic to maintain.

For this file the job is to change the import and the single call. Elsewhere, click bindings also need `findRequiredView`, `castView` and `DebouncingOnClickListener` from the same package, plus `unbind()`. Whether the old helper packages are still needed by anything else needs a look before they are deleted. A test should bind a layout and check that `mTlLabel` is set. It should also check that a missing `tl_label` still fails with the "field 'mTlLabel'" description.